In the settings dialog, the feedback and privacy policy rows get their click handlers from classes with unclear names that sit in ad and login SDK packages. Nobody can tell what tapping those rows does. The handlers should be clearly named, project-owned listeners, and both rows should behave exactly as they do today.

Right now `SettingsDialog` hands the feedback row a `com.applovin.impl.mediation.debugger.ui.testmode.b_2(this, 1)` and the privacy policy row a `com.facebook.login.d_2(this, 3)`. Each one takes the dialog and an integer kind, so it probably switches on that number to pick an action. The names say nothing about what happens on tap. Placing app behaviour inside third-party package namespaces also ties this dialog to code it shouldn't depend on, and that could move if those SDKs change. The fix is two listeners in the project's own code, named for what they do: feedback and privacy policy.

I'll keep the constructor shape and the kind values 1 and 3 exactly as they are, so the dispatch stays the same and I'm only renaming. I won't fold these into the existing `ClickDispatcher` or `ClickHandler`. I haven't checked whether their kind numbering lines up, and reusing them could quietly change which branch runs.

The same cleanup is happening in other places: `ConfirmDialog`, `WatchRewardConfirmDialog`, the delayed dismiss in `ActionClickListener`, and the duration conversion in `AdBridge`. Other leftover references still need a look.

A test should tap each row and check that the same action fires as before. Most importantly, feedback must still use kind 1 and privacy policy kind 3.